With a nonzero dont_show_days, the prompt cycle never moves forward on a day that is an exact multiple of dont_show_days. For example, with 7 and a stored "1#x", day 14 only bumps the count. The cycle should advance whenever the current cycle has run out.

Right now updateCycleCount splits the stored "cycle#count" value into cycle_day and reg_count. It advances the cycle only when two things hold: day_count is not a multiple of dont_show_days, and cycle_day * dont_show_days < day_count. The modulus check adds nothing for deciding whether the current cycle has expired. Its only effect is to block the advance on exact multiples. So with 7 and "1#3" on day 14, 1 * 7 < 14 is true, yet the else branch runs and the count goes up in the stale cycle.

I'm dropping the modulus check and keeping only the expiry comparison. When it passes, cycle_day becomes day_count / dont_show_days. On day 14 that gives "3#1". On day 7 with "1#x", 7 < 7 is false, so the else branch still runs. The guard against dont_show_days being 0 stays, so that division is never reached with 0. The Javadoc example needs to drop its "9 % 7" wording. Tests should cover day 14 advancing to "3#1", day 9 giving "2#1" as before, and day 10 going to the else branch.